When a folder on the home screen is turned into a large folder, the card is supposed to grow out of the folder icon's size. It doesn't. For a typical small icon, the card copy on the page starts from nothing and pops out of a point. For some sizes it starts from a scale that is larger than the icon. Either way, the transition looks wrong and does not match the documented behaviour. The card should start at the icon's actual size relative to the card and grow smoothly up from there.

In FolderIconToCardFolderAnimator, cardFolderScaleAnim1 computes the start scale of the card copy on each animation update. It takes folderIconWidth divided by the card's workspace width, and by its height, and passes each through Math.round into an int. The javadoc even says so: 160/400 = 0.4 rounds to 0, and 1.6 rounds to 2. A real icon is smaller than the card, so the ratio is below 0.5 in the common case. The copy therefore starts at scale 0 and is interpolated up to 1.1 with FRICTION_CURVES. That is the "grows out of nothing" effect. The rounding is the whole cause.

The fix is to keep initScaleX and initScaleY as floats, without rounding. The rest of the update already works in floats: diff is PARAMETER_ONE_POINT_ONE minus initScaleX, and the scale set is diff * progress + initScaleX. So the change is local, and I'll rewrite the javadoc to say the ratios stay fractions. I could clamp the start to some minimum instead, but that would still not match the icon's size. Rounding to one decimal would be arbitrary. Dividing in float already gives the exact ratio. The width and height ratios are still computed separately, so a non-square card starts with different X and Y scales. That is intended: it matches the icon's footprint.

For the test in CardFolderTest, I set up a home screen with a "Tools" folder and dismiss the one-time guide dialog if it appears. Then I watch the drag layer with a pre-draw listener and record the smallest scaleX of any shown ImageView with a drawable. After tapping "Large folder" and waiting until it shows large, that minimum must be above 0.2 and below 1. This pins down both failure modes: starting from zero and starting above full size.